ServiceFactory is still built on javax.inject.Provider and uses dagger.internal.Preconditions for its null checks. The components around it are moving to the project's own provider type, caching wrapper and null-check helper. ServiceFactory instances are handed straight to that caching wrapper in ProfileDataComponent and PrileLiaComponent, so the factory has to be the same provider type those components now use. Otherwise the wiring no longer lines up, and the direct Dagger and javax.inject dependency cannot be dropped. Every binding must behave exactly as it does today: the same branches, the same casts, and the same rejection of null dependencies.

Right now ServiceFactory implements javax.inject.Provider. Its get() switches on kind, casts owner to ScreenComponent, and returns either a dependency pulled from that component or its appComponent, or a new object wrapping one, such as StoreService, ProfileConfigProvider, ProfileSecondaryConfigProvider or BonusHolderN. Several values go through dagger.internal.Preconditions.checkNotNull before they are returned or wrapped, though not those from getContext(), getRepository() or case 11. The helper that handles the ConversionProvider case does the same thing in both of its branches.

The need comes from the surrounding wiring. ProfileDataComponent and PrileLiaComponent now declare their provider fields as bi.a_2 and build cached providers with uf.c_2.b. Both feed ServiceFactory instances (kinds 15 and 16) into that call. TalmeTorComponent drops its Dagger and javax.inject imports in favour of bi.a_2, uf.c_2 and ya.d_2. A ServiceFactory that still implements javax.inject.Provider would not fit those fields. It would also keep the direct Dagger dependency alive in this file. The short names are unclear, but the call sites use bi.a_2 as a provider with a get() method, for example observeProfileProvider.get() in ProfileDataComponent. That lets ServiceFactory's existing get() satisfy it without changing its signature.

I could keep javax.inject.Provider here and adapt at each call site instead. That would scatter bridging code through every component that takes a ServiceFactory, and it would still leave the old library on the classpath. The simpler fix is to switch the implemented interface to bi.a_2 and replace every Preconditions.checkNotNull call with ya.d_2.g. I will keep the fully qualified style this file already uses, so the import block stays untouched. Nothing else in the switch changes. The kinds map to the same results, the casts to ScreenComponent and AppComponent stay where they are, and the comments about new instances per call remain accurate.

The main edge case is null handling. checkNotNull throws NullPointerException on a null argument. I still need to confirm that ya.d_2.g rejects null the same way, because silently passing null through would change behaviour. The return value of the check is never used here, so it does not matter whether d_2.g returns its argument. I also need to look for any other place that treats ServiceFactory as a javax.inject.Provider, such as ServiceFactory.create2 or other components not yet converted. Those must move in the same step or the build breaks.

A test should pin down a few things. A factory of kind 6 returns a new StoreService on each get(). Kind 12 returns the repository from appComponent unchanged. A kind outside 0 to 12 still produces a BonusHolderN. A null repository from the component still fails with an exception instead of being wrapped. Passing a ServiceFactory through uf.c_2.b should yield a provider that returns the same instance on repeated calls. Finally, an owner that is not a ScreenComponent should still throw ClassCastException as before.